Turning the debug overlay on from the console turns on general logging, but nothing reaches the overlay's own log sink, so the HUD stays empty. When the overlay is toggled, the HUD log sink should be switched on or off together with the overlay, so debugging on a device shows output.

Right now `showDebugWindow()` toggles on whether `mHud` is null. When it is null, it enables `LogTv` logging, stores 1 under `PREF_DEBUG_VIEW` and binds the `HUDDebug` service. Otherwise it disables `LogTv`, stores 0, unbinds and clears `mHud`. The `HudLogger` singleton is never touched here, so whatever feeds the overlay keeps its own enabled state regardless of whether the overlay is showing. I'll call `HudLogger.getInstance().setEnabled(...)` next to each `LogTv.setLogEnable(...)` call, with the same value. That keeps all the debug-output switches in the one toggle instead of making the HUD service turn the logger on when it binds. The catch with that would be that the logger stays off until the bind completes, so lines logged during that window are dropped.

It still needs a look whether anything restores the overlay from `PREF_DEBUG_VIEW` at startup without going through this method. If so, the logger would stay off there. A test should drive the debug-overlay console command through the broadcast and check that `HudLogger` is enabled while the overlay is on and disabled after it is toggled off. The ad-server handler separately needs its guard tightened to `length > 2`, so that a bare reset command, which has no field before it, leaves the value null.